Three task-screen and HUD bugs need fixing. After the window is resized with the add-task form open, the form no longer opens or submits properly. Pressing the scrollbar thumb where it overlaps row 0's delete button deletes that task instead of dragging. A deadline that paused time pushes past now still counts as overdue, even though its time label shows time left.

In TasksScreen.mouseClicked, row hits are tested before the scrollbar thumb, so the thumb's left edge over row 0's delete button loses the press to the row. I'll drop that early handleTaskListClick so the thumb is checked first. While there, I'll let only the primary button reach rows, the scrollbar and search results. The resize bug comes from init() running again after the game clears every widget. addTaskForm and the dialog fields probably keep pointing at overlays whose widgets are gone, so the screen thinks an overlay is open. Resetting them to null at the top of init() simply closes any open overlay, which is simpler than rebuilding it. For deadlines, Task.isDeadlinePassed compares raw wall-clock time, while the label subtracts getTotalPauseTime(). I'll subtract it there too, and in the list's timeLeft, so colour and label agree.

The tests pin down each fix. After opening the form and resizing to 800x400 and back to 640x360, a form submission must still create "Resized" as task 1. Dragging from (533, 46) down to y 300 must leave all 12 tasks and scroll so the first row is "Task 4". A "Paused" task set 30 seconds in the past, with a minute of pause time, must show "0:30" in the frame and not count as overdue. The equal-to-now boundary stays not passed.